The image and video share paths in ShareSdkUtils choose between a FileProvider content URI and a plain file URI by comparing the SDK level with a bare number. That obscures which Android release the check targets. It should read as the Nougat version constant while behaving exactly as it does now.

There are two branches, one for images and one for videos. Each builds a share intent and checks whether Build.VERSION.SDK_INT is at least 24. If it is, the URI comes from FileProvider.getUriForFile using the application context and the fileProvider authority string. Otherwise it falls back to Uri.fromFile. The bare 24 is a magic number. A reader has to know it means Nougat, which is the release where exposing file URIs across apps became a problem. Lint also tends to flag literals like this.

I'll swap both comparisons to Build.VERSION_CODES.N. That constant equals 24, so the >= bound and every branch stay exactly the same. I'm not reworking the fallback or the authority string, because that would change behaviour, not just readability. Nothing else needs touching for this. If a test is written, it should check that the FileProvider path is still taken on API 24 and higher and that Uri.fromFile is still used below it, for both the image and the video share.